The wallpaper list screen is written against types and methods with short, unclear names (d.a.b.p, d.a.b.w.i, c.v.a.s, a_3.b(), k1(), recyclerView.l(...)) instead of the public Volley and RecyclerView APIs. It does not build against the real libraries, and it is hard to read or maintain. The screen should load wallpaper pages and page on scroll exactly as it does now, but use the standard Volley request/listener API and standard RecyclerView scroll and adapter calls. The back button should go through the app's shared back-press handling, like the other screens being cleaned up alongside it.

Right now `loadWallpapers()` builds a request with `new i(1, url, new p.b_2(){...}, new p.a(){...})` and hands it to `c.v.a.s(this).a(...)`. The success callback receives an `Object` and casts it to `String`. The error callback takes a `t`. Headers and POST body come from overrides called `j()` and `k()`, both declared to throw `d.a.b.a`. The scroll listener extends `RecyclerView.q` with methods `b` and `a`. It reads the item count through `a()` and the last visible row through `k1()`, and it is attached with `recyclerView.l(...)`. After parsing, the adapter is refreshed with `wallpaperAdapter.a_3.b()`. None of these names say what they do, and they tie the file to something other than the published Volley and RecyclerView classes. That is the real problem.

Judging by the call shapes, the mapping is direct. The request type is a `StringRequest` and its two callbacks are `Response.Listener<String>` and `Response.ErrorListener`. The error type is `VolleyError`, and the thrown type in the overrides is `AuthFailureError`. `j()` and `k()` correspond to `getHeaders()` and `getParams()`, since one builds the auth header and the other the `wallcat_id`/`offset` body. On the RecyclerView side, `OnScrollListener` with `onScrolled` and `onScrollStateChanged` matches the argument lists. `getItemCount()` and `findLastVisibleItemPosition()` match the count and last-visible logic. `addOnScrollListener` attaches the listener, and `notifyDataSetChanged()` tells the adapter its data changed. With `Listener<String>`, the cast from `Object` goes away and `onResponse(String s)` keeps the existing null check.

For the queue I'll use `Volley.newRequestQueue(this).add(...)` on each load. A single shared queue would be better long term, because paging currently creates a new queue per request. But the sibling activities are being moved to the same per-call pattern, so I'll stay consistent and leave that refactor for later. I'm keeping the method argument as the literal `1`; in Volley that is POST, which `getParams()` needs in order to send the form body.

Edge cases to keep intact: the layout manager is cast to `LinearLayoutManager`, and the file also imports `GridLayoutManager`, which subclasses it, so the cast still holds either way. The `lastLoadIndex != lastVisibleItem` guard still stops repeated loads at the same position. The `NO_POSITION` check still covers an empty layout. The "No More WallPaper" toast still fires in `onScrollStateChanged` when the list can't scroll further down. The loading dialog handling inside `onResponse` stays the same.

`onBackPressed` currently calls `AdHelper.showInterstitial()`, and it is unclear whether that resolves in this file. I'll route it through `BackPressHandler.handle(this)` from the `com.sybelix.setcallertune2020` package instead. I still need to check that this handler exists and does what the other screens expect. The same conversion is needed in `WallpaperCategoryActivity`, `RingtoneActivity` and `VersionCheckRequest`. The category screen also needs its list cleared before refilling, since it reloads on resume. The Ringtone screen's `LinearLayoutManager` also has to be given a context. The rest of the project still needs a search for leftover `d.a.b` or `c.v.a` references.

A test should check three things. First, a load sends a POST with `wallcat_id` and the current `offset` plus the auth headers, and a parsed page ends up in the adapter with a data-changed notification. Second, scrolling to the last item triggers exactly one further load for that position. Third, pressing back goes through the shared handler.